The NMOT movie detail screen closes itself on rotation or whenever the system recreates it, instead of showing the same movie again. Even where the movie comes back, the screen forgets which type it was opened with. After recreation the screen should keep showing the same movie with the same type, just as on first launch. The other detail screens have the same problem and need the same fix.

Right now NMOTDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities that opt into persistable state. Ordinary recreation calls the one-argument version, so "movie" probably never gets written. On recreation onCreate takes the savedInstanceState branch and reads a null movie, and the check that closes the activity when there is no movie fires. Separately, that branch never restores type, so it falls back to its default.

The fix is to override the single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. I also want to store type under a "type" key next to "movie", and read it back with getString in the saved-state branch. I keep the existing rule that nothing is saved when movie is null, since onCreate finishes in that case anyway. A null type is fine, because putString and getString both accept null. The comments in onCreate and above the save method need to say that movie and type come back. ForeignMovieDetailActivity, TVDetailActivity and DetailActivity use the same two-argument override, so they get the same correction, and ForeignMovieDetailActivity also restores type. A test should rotate the screen, or use "don't keep activities", and check that the activity stays open with the same movie and the same type.